The work tab screen and the work detail screens call the circle/work data layer under method names it probably does not provide, so the module no longer builds. Every list mode (all work, my published, instruction, approval/cc), search with and without file filters, comment removal, single-work lookup and the remote detail refresh need to call the data layer's real entry points. Each tab must still load and page the same kind of records as before. Until the call sites match, the work feature cannot be built or shipped.

WorkFragment picks a data source by `publishOrOpinionType` in two places. One is the paging loader, which passes `adapter.getLastPublishTime()` to calls ending in "At". The other is the first-page load, a switch that handles `TYPE_INSTRUCTION` and a literal case 3. Elsewhere the fragment resolves `activeWorkId` to a `WorkNews` with `getWorkById` and deletes comments with `getManager().removeComments`. Search uses `filterWorkListWithOptions` when file filters are set. The detail refresh goes through `getManager().getWorkDetail(activity, shareId, callback)`. The data layer probably does not expose any of these names, so the build fails at each of these calls.

My fix is to point each call at what the data layer actually has, not to add wrappers or compatibility aliases to it. The paged calls become overloads that take `publishTime` as the last argument: `getWorkList`, `getMyPublishWorkList`, `getMyOpinionWorkList`, `getMyCcWorkList`. The first-page calls use the same names without the time. The instruction tab reads "my opinion" work and the approval tab (case 3) reads "my cc" work. I still need to confirm that this is the meaning the data layer gives those queries before I trust the mapping. Single-work lookup becomes `getWorkDetail(id)`. The filtered search becomes the six-argument `filterWorkList` overload.

Two names are odd and I want them checked against the data layer, not guessed. Comment removal is exposed as `removeComents`, and the spelling looks unusual, but that is what callers have to use. The remote detail fetch is `getAWorkDataList(activity, id, callback)`. The name suggests a list, which is unclear, and before this change WorkFragment used `getAWorkDataList` as the approval-list query. I have to make sure the three-argument remote overload and the two-argument local list call are separate methods, so the approval tab does not silently keep the old meaning.

Overload resolution is the main edge case. `publishTime` is a `long`, and `filterWorkList` now has both a four-argument and a six-argument form, so `fileType` and `fileLocation` must match the six-argument parameter types. Otherwise the call could bind to the wrong method or fail to compile. The guards stay as they are. `activeWorkId` can still be "" and a null result is still ignored. Comment removal is still sent only when both `removeComment.flowId` and `commentId` are non-empty. The `default` branch in the paging loader still returns null.

Other callers need the same alignment. NewWorkDetailFragment and WorkDetailFragment call `removeComments`, `getWorkById` and the old detail fetch methods, and they use `ToastUtils2` variants and user-name sources that probably also need updating. CircleFragment calls the adapter's click-listener, listener-interface and comment-update methods by names that need checking too. I will search the project for any remaining references to the old names so nothing is left broken.

For tests, I want each tab type checked to hit the intended query in both the first-page and paged paths, especially instruction mapping to opinion and approval mapping to cc. Paging should pass the adapter's last publish time through unchanged. Search should use the filtered overload only in the branch with file options. Comment removal should not be sent when either id is empty, and a missing work id should leave the view untouched.